The delete icon composable does not build against the real Compose vector API. It imports a `PathBuilder` from an app-local package, constructs it with an integer argument, and reads its `nodes` field directly. The Compose library's `androidx.compose.ui.graphics.vector.PathBuilder` has a no-argument constructor and exposes its node list through `getNodes()`. Neighbouring Compose code is being moved onto the real androidx types, and this icon should follow so the project compiles. The icon must keep the same shape, fill and caching, and look exactly as it does now.

Today `DeleteIconComposable` lazily builds a "Filled.Delete" `ImageVector` and caches it in `DeleteIcon.cached`. It gets an `ImageVector.Builder` from `ComposeSupport.iconBuilder` and a black `SolidColor` fill. It then draws the can body and lid with a `PathBuilder` from `app.vector`. Two vertical segments, to y 7 and to y 4, are added by pushing `PathNode.VerticalTo` straight onto `path.nodes`. The finished list is then handed to `ComposeSupport.addPath`. The other imports already point at androidx types such as `ImageVector`, `PathNode` and `Composer`. Besides `IconComposable`, only the path builder comes from an app package, and its `PathBuilder(0)` constructor and public `nodes` field do not match the Compose class.

I'm going to switch the import to `androidx.compose.ui.graphics.vector.PathBuilder`, call its no-arg constructor, and replace each `path.nodes` access with `path.getNodes()`. That covers both `VerticalTo` additions and the argument to `addPath`. I could rewrite those two additions as `path.verticalLineTo(...)`, which is probably equivalent. Keeping the explicit `PathNode.VerticalTo` nodes is the smaller step and adds exactly the same nodes in the same order, so the geometry stays byte-for-byte the same. I'll leave the `addPath` call and its other arguments (the 14336 mask and so on) alone. I still need to check that `ComposeSupport.addPath` accepts the list that `getNodes()` returns, and that nothing else in the project depends on the app-local `PathBuilder`.

The other files are doing the same kind of migration: `LocalDensity` becomes `getLocalDensity()`, `materializerOf` is used, and clickable and composable go through `ComposeSupport`. So this is one piece of a wider cleanup rather than a behaviour change. A test should build the icon once and check two things. First, the node list holds the same sequence: `moveTo(6,19)`, the relative curves, and `VerticalTo(7)`, through to the final `VerticalTo(4)` and close. Second, a second invocation reuses the cached instance instead of rebuilding it.